Several test classes sign a stored account in through the splash screen, and each one repeats the same setup: write the phone, password and shop type into the preferences, mark the guide as seen and the user as logged in, open the splash, and take the next screen. The copies are identical and can drift apart. The tests should share one setup, so that a change to how a login is stored is made in a single place.

Right now the ServiceTest login helper writes userPhone, userPassword and user_shop_type through SharedPrefsUtils.putSysValue. It also sets isGuide and isLogin in the "userInfo" preferences, opens SplashActivity with an explicit intent, and calls nextScreen(). The same block appears in CertificationTest.splash, MainTest.splash, MeTabTest.mainScreen and StartTest.storeAccount. StartTest is slightly different: it opens the splash with open(SplashActivity.class) and no intent, and its store step is a separate method. I'll move this into the shared AppTest base class. storeLogin only writes the preferences. splashWith calls storeLogin, opens the splash and returns the intent it goes on to. Each test's own helper can then be one call.

Keeping storeLogin separate from splashWith leaves room for a test that only needs the stored state. StartTest can pass a wrong password through splashWith just as it passes a right one, and its checks on the toast and token stay after the call. MainTest still calls backend.setUserType before storing the login, so that ordering must stay. Once the code moves, the SharedPrefsUtils and SplashActivity imports are unused in several files and should go. AppTest needs both imports instead. The tests already check the routed screen class, so they cover the refactor with no new test. Running them should show that MainActivity, NotAuthenticationActivity and LoginActivity are still reached as before.